DeferredTask has fallen out of step with the classes around it. It still refers to an old channel-switcher type for the game details screen, an older sports repository, a `channelCount` field on the channel list fragment, a nested load-state callback, an older channel action listener and a VOD-fallback success task. The rest of the project uses different names for these now. The class needs to build and behave as it does today against the current types and fields, so that the game details stream lookup, the channel list load and the fallback delivery keep working.

DeferredTask is a multi-purpose Runnable that switches on `kind`. For kind 0 it takes a game id and a channel number. It asks the repository for that game's streams, passing along the activity's home team, away team and start time. It posts to the UI thread only when the response succeeds and holds at least one stream; otherwise, and on any exception, nothing happens. Another branch refills the channel list fragment. It replaces `channels`, records the size, resets `firstIndex` to 0, sets `startReached`, and treats a result of fewer than 50 items as complete. It then either builds a ChannelAdapter or calls `notifyDataSetChanged`. A fallback branch delivers success and error on the main looper, never on the calling thread. None of that logic is wrong. The problem is that the names it uses no longer match the classes they point to.

The fix is to point each reference at the current type rather than bring the old names back. The kind-0 target becomes `DetalhesJogoActivity.DetailsClickListener`. UiUpdateTask already carries that listener into `setupChannelGrid`, so the stream lookup probably hands it on the same way. The repository becomes `SportsCurationRepository`, and the fragment's count field is `loadedCount`. The adapter is built with the top-level `LoadStateCallback` and `CompositeListener(5, handler)`, and the fallback success posts `ListDeliveryRunnable` with kind 0. The constructor's parameter type and the cast in `run` have to change together. If only one changes, the code does not compile, because the other still names the old type. I still need to check two things: that `CompositeListener` kind 5 does the same channel action the old listener did, and that every caller building a kind-0 task now passes a DetailsClickListener.

A test should run kind 0 with a DetailsClickListener target and confirm there is no cast failure. It should also confirm that nothing is posted for an empty or failed response. On a channel load, `loadedCount` should equal the list size, and the adapter should be created once and afterwards only notified. Both the fallback's success and its error should arrive on the main looper.